The Sprite base class carries two misleadingly named members. Every subclass stores its world x anchor in a field called screenWidth. The four-argument event hook is called measure, even though it receives commands such as spawn, grab and bounce, and never measures anything. Reading TileColumn, Bubble, Jumper or Enemy, it looks as if screen dimensions are being compared against camera offsets. That makes the culling, hit-range and positioning logic hard to follow and easy to break. I want both members named for what they actually do, across the base class and all subclasses, with no change in behaviour.

In TileColumn the constructor puts its x argument into screenWidth. Everything after that uses the field as the column's world x. paintTile subtracts camX from it to place decorations. Decoration 0 adds offsetX and divides by the tile width to snap to a grid column. The column paint skips drawing when the field is greater than camX + 240, and it sets state to -1 once camX - 150 passes it. The two lookup methods compare the field divided by 100 with the queried x divided by 100 to decide whether the column covers that x. None of this is a width. It is the base x that pairs with baseY. The other subclasses agree. Walker, Item and BouncingSprite copy the field into x, Timer slides it toward 155, and Enemy uses it as the rope's anchor. BouncingSprite's own comment already has to explain that "the x argument is stored in screenWidth", which shows how misleading the name is.

The overridden measure(int, int, int, int) in TileColumn just returns 0. Elsewhere the same method dispatches on a command. Bubble spawns on command 100, Jumper repositions on type 3, and Enemy handles grab, let-go and bounce. So it is an event handler, and handleEvent fits it, with parameters named type, x, y and param. Those names already match the Enemy and Item overrides.

I could add a baseX accessor and leave screenWidth in place, or document the field instead of renaming it. Either way the confusing name stays at every use site, and every use site is where the confusion lives. A straight rename is mechanical and keeps every expression intact. In TileColumn that covers the constructor, the three decoration branches, the off-screen and scrolled-past checks, the per-tile posX, and both /100 range checks. The literal 240, 300 and 150 bounds stay exactly as they are.

The rename has to happen in the Sprite base class and in every subclass together, along with whatever callers invoke measure. Those callers are probably the screen or scene code that sends spawn and grab events, and they need a careful search. Any subclass I miss would fail to compile if the field is gone. A subclass that still defines measure would compile, but it would stop being an override. It would silently leave the base handleEvent in charge, so a sweep of every definition is needed, not just compile errors. I also need to check that no subclass already declares its own field or local named baseX, which would shadow the inherited one. Comments that mention screenWidth, such as the ones in BouncingSprite and Enemy, should be updated too.

Since behaviour must not change, the tests are regression checks. A TileColumn built at x 130 should still draw decoration 0 at the snapped grid position minus camX. Its range check should still reject an x whose /100 bucket differs. The column should still go to state -1 once camX - 150 exceeds its x. On the event side, a Bubble sent command 100 should still spawn at the given point, and an Enemy's bounce event should still reach its handler.